On the home screen of a shop that has no banners configured, the header's search box does nothing when tapped. The scan-to-buy entry and the member code entry next to it are probably dead too. These header shortcuts should always work, whether or not the shop has carousel content. Search should open the search screen the way it does for shops with banners. Scan-to-buy and the member code should keep their current behaviour, including the login and phone-binding prompts. Shops that never set up banners currently lose their main way to find products.

In BannerSection, the header views are looked up from rootView in the setup code. That covers searchLayout, scavengingLayout (scan-to-buy) and vipCodeLayout (member code), right before the carousel is sized to two fifths of the short screen side. Their click listeners, though, are only attached further down, inside the nested block where the banner's own click handling is wired up. As far as I can tell, that block only runs when there are banner items to show. When a shop returns no banners, the header is still laid out, but none of the three shortcuts ever receives a listener, so taps go nowhere.

The cause is simply where the wiring lives. These shortcuts are not part of the carousel and do not depend on its data, yet they are tied to the path that handles banner data. I plan to move all three setOnClickListener calls up into the setup code, directly after the findViewById calls. That way they are attached exactly once, whenever the section's views exist. I could instead add an else branch to the banner code that also wires the header. That would duplicate three anonymous listeners and keep the odd coupling, and any future early return would break it again. Registering them next to the view lookups is the smaller and more honest fix.

The bodies of the listeners do not change. Search still starts SearchActivity with startActivityForResult and request code 100, so the hosting activity's onActivityResult can tell it apart. It keeps the alpha_in/alpha_out transition. Scan-to-buy still starts ScanCodeShoppingActivity with the same fade. The member code handler still treats a user as logged in only when app.getUserInfo() is non-null and the id is non-empty. A logged-in user without a mobile phone is sent to BindingPhoneActivity with type "user_modify_mobile" and shown the centered "请先绑定手机号" toast. A user with a phone opens MineVipCodeActivity. Anyone not logged in gets LoginActivity with request code 101. The login state is read at click time, not at setup, so attaching the listener early does not freeze a stale user.

There is one thing I still need to check. The listeners capture activity and app, so both fields have to be assigned before this setup code runs. They are only dereferenced inside onClick, so early assignment is enough, but it still needs a look. I also need to confirm the three views are never null at this point. They come from the same rootView as the other lookups, which probably holds. Another side effect: the listeners are no longer re-created each time banner data arrives. That is harmless, since setOnClickListener simply replaces any previous listener. The banner's own item click handling stays where it is, because it does depend on the data.

Nothing else in the section needs to move. The banner layout sizing and the remaining data-binding code stay as they are. The part that set up the header listeners just goes away.

For the test, I want a shop configured with no banners. The test enters the shop, sets appType and appApi in preferences to point at that shop's API, launches from the splash screen, and advances past the splash delay to reach the home activity. Then it clicks the home search header, probably R.id.ll_home_search, and asserts that the next started activity is a SearchActivity. That pins down the exact regression: a missing banner list must not disable the header.